Opening the audio player for a chapter freezes the screen until the audio source is ready. Over a slow network the player opens late and stops responding. The screen should appear at once. Playback, the pause icon and the time display should start only when the audio can actually play, and the total and current times should be right from then on.

The play/pause icon is also wrong after a seek while paused: it switches to "pause" even though nothing is playing. It should show the real state. Each open player screen should update only its own controls.

When a track loads, the player is reset, given its data source, and then `prepare()` is called on the UI thread. That call blocks until the stream is ready, so for a remote URL the whole activity waits on the network. Only after it returns do `start()`, `seekTo(1)`, the pause icon and `updateProgressBar()` run. I want `prepareAsync()` instead, and to move those four steps into an `OnPreparedListener`, so the UI thread returns right away. I could instead prepare on a worker thread, but that brings threading problems around the player. MediaPlayer already offers the async path, so I'll use it.

Once preparation is asynchronous, the periodic `mUpdateTimeTask` can fire while the player is between reset and prepared. It probably reads position and duration, which are not valid in that state. So I'll remove its callbacks before `reset()` and let `onPrepared` restart it through `updateProgressBar()`. The view fields `playImage`, `seekBar` and the four arrow images are static today. That means a late `onPrepared` from one screen could touch another instance's views, and it keeps views alive past their activity. I'll make them instance fields. Any other place that reaches them statically still needs a look.

The seek handler sets the pause icon without checking the player. I'll make it choose pause or play from `isPlaying()`.

A test should give the first chapter a long prepare delay. It should check that building the activity takes less than that delay and that the player is not yet playing. After the delay passes, the track should be playing. After a little more time, the total time should show the track length and the current time should have moved forward.